When the end-month picker is reopened, it always starts on the current month and forgets the end month the user already picked. It should open on the previously chosen end month. The range must still stop at the current month, so future months stay unavailable.

In MonthExcelFragment's end picker, selectedDate is set to the current time and passed both to setDate and as the upper bound of setRangDate. The lower bound is mStartSelectDate, or this.startDate if no start has been chosen. Because one Calendar does both jobs, I can't point the initial selection at mEndSelectDate without also moving the upper limit. That would block later end months after one pick, and it is the root of the problem. Moving the bound back to "now" as a fix would still leave the picker opening on today.

So I keep a separate endDate Calendar fixed at the current time for the range. selectedDate takes mEndSelectDate when that value is non-null. The same coupling exists in YearExcelFragment and DayExcelFragment, so they get the same split. The Day comment also needs rewording. A test should check three things. With no prior end, the picker opens on today. After a pick, it reopens on that month. The upper limit stays at the current month either way.